The factory that builds authenticated HTTP calls is hard to read and maintain. Its interfaces and provider fields use cryptic type names such as `b_2`, `a_2` and `a.a.c_2`, and its provider method returns a plain `Object`. Readers can't tell that it is an ordinary dependency-injection factory, and callers get no type checking on its result. We want it to use the standard dependency-injection types, and to return an `AuthenticatedHttpCall` from the usual `get` method. It should match the other factories and the component that wires them, with no change in behaviour.

Right now `AuthenticatedHttpCallFactory` implements the raw `b_2`, and its `b()` override returns `Object` by delegating to `createCall()`. It holds one `a.a_2<AuthenticatedHttpCall>` and three `a_2` providers, for the client, the auth store and the network monitor. `createCall()` builds a fresh `AuthenticatedHttpCall` from `clientProvider.b()`, `authStoreProvider.b()` and `networkStatusProvider.b()`. It hands that instance, together with `authCallProvider`, to `a.a.c_2.a` and returns the result. The behaviour is fine. The problem is that none of these names says what they are, and the raw interface throws away the result type.

These types are probably just the standard dependency-injection ones: a factory, a provider and a members injector, plus the helper that injects members and returns the instance. So I'll use those types directly instead of documenting the odd names. The class will implement `Factory<AuthenticatedHttpCall>` and override `get()` with the concrete return type. The providers become `Provider<...>`, and the first constructor argument becomes `dagger.MembersInjector<AuthenticatedHttpCall>`. `createCall()` will go through `MembersInjectors.injectMembers`. I'm making the interface generic rather than keeping it raw, so callers of `get()` and of the static `create` get a checked `AuthenticatedHttpCall`. I'll keep the field and parameter names, the `createCall()` entry point and the static `create` signature shape as they are, so call sites keep working once the types line up. I'll also update the class comment so it names `get` rather than `b`.

The edge cases stay as they are. The null checks are still `assert` statements, so with assertions off a null provider only fails inside `createCall()`, and the comment already says this. Every call still builds a new instance and reads every provider again, and `create` still returns a new factory each time. I'm not adding caching or scoping here.

This can't be done in isolation. `HttpCallFactory`, `StateFactory` and `DaggerAppComponent` use the same aliased types, and they need to move to `Factory`, `Provider` and `MembersInjector` together, or the component won't compile against the new signatures. `StateFactory` will still implement the raw `Factory`, with `get()` returning `Object`. That may be worth a look later, but it isn't needed to build. The remaining factories and injectors in the other changed files also need checking. A test should pin down four things: `get()` and `createCall()` each return a distinct `AuthenticatedHttpCall`, each call reads every provider, the members injector is applied to the new instance before it is returned, and `create` hands back a working factory.